Composable lambdas and setters across the app are typed against a project-local `UiComposer` type rather than the Compose runtime's `androidx.compose.runtime.Composer`. The result is that these functions cannot be handed to, or receive callbacks from, code that speaks the standard `Composer` interface, and their signatures do not match what the runtime expects. The dispatch class `SwitchLambda6` has the same problem in every branch that takes a composer. Its composable branches should accept the runtime `Composer`. Their skip, group and provide behaviour should stay exactly as it is.

`SwitchLambda6` dispatches on an integer id. Several branches (1, 2, 3, 4, 8, 10, 12, 13, 14) treat `p1` as a composer and `p2` as the changed flags. Each of them casts `p1` to `UiComposer`. It then checks whether `p2 and 3 == 2` and whether the composer, cast to `UiComposerImpl`, reports `isSkipping()`. If both hold it calls `skipToGroupEnd()`; otherwise it emits content. Branch 13 also casts `argument` to a function of `(UiComposer, Int) -> Unit` before wrapping it in `WrappedContent` and passing it to `ValueProviders.provide`.

The trouble is the declared type. Elsewhere in the project the lambdas, the `ComposableSingletons` holders, `ParamsInvoker`, the item closures and `ComposeUiSetter.updateIfChanged` all move from `UiComposer` to `Composer` and take `Composer` parameters. If this class keeps casting to `UiComposer`, the cast fails whenever a composer arrives that only implements the runtime `Composer` interface. Branch 13's content would also be typed inconsistently with what callers now pass. So each `val composer: UiComposer = p1 as UiComposer` becomes `Composer`, and the content cast in branch 13 becomes `(Composer, Int) -> Unit`.

I am deliberately keeping the `(composer as UiComposerImpl)` casts around `isSkipping()` and `skipToGroupEnd()`. Calling those members straight on `Composer` is an alternative, but it would change which API is exercised. It would also need checking that `Composer` exposes the same members under the same names. The other files make the same choice: they widen the declared type and keep the `UiComposerImpl` cast. Following them keeps behaviour identical. The cost is that the implementation cast remains a runtime assumption: any `Composer` that is not a `UiComposerImpl` still fails at the skip check. I note that in my mind as a known limitation rather than something this change resolves.

The calls that pass `composer` on also need checking: `ComposableLambdas.rememberLambda`, `ValueProviders.provide`, and whatever the other branches call. Each must accept `Composer` after the change. If one still declares `UiComposer`, it either fails to compile or needs the same widening. The file's imports must bring in `androidx.compose.runtime.Composer` in place of the old type. This file's import block is probably elsewhere, so it still needs a look. Non-composer branches, such as the ones returning `GridSlots` or `LayoutResult?`, are unaffected.

A test should invoke each composer-taking branch id with a composer in the skipping state and a flags value whose low two bits equal 2, and confirm the group is skipped. With other flag values it should confirm content is emitted. For branch 13, it should check that a content lambda typed on `Composer` is accepted and reaches the provider with the same key and the `48` flags.